The conference list screen has fallen out of step with the shared fragment and Hilt plumbing it is built on. It overrides a content-loading hook under a name that no longer matches. It keeps its in-flight group refresh under its own name rather than the slot used for a fragment's second cancellable operation. It advertises a selection-listener role instead of acting as its own Hilt component manager, and its injection step expects a component type that is not the generic fragment injector. The screen should build against the current infrastructure and behave exactly as before: same queued refreshes, same cancellation on view teardown, same one-time injection.

Right now the fragment does four related things through names that no longer line up. It overrides launchContentLoad, which returns a Job from CoroutineLauncher.launch on lifecycleScope with a ContentLoadTask. It tracks the running group refresh in fetchJob. In onDestroyView it clears pendingGroupIds, cancels fetchJob, nulls it and detaches the adapter. When it drains the queue it sets the refresh indicator and stores whatever refreshGroup returns. The request handler starts new work only while fetchJob is null. Injection runs once, guarded by injected, and casts generatedComponent() to ConferenceListFragmentComponent. The class also declares ConferenceSelectionListener.

The cause is a rename in the surrounding infrastructure. The hook is now launchCollector, and the cancellable second operation lives in secondDisposable, which is probably declared on BaseFragment. I still need to confirm where it is declared and that its type has a cancel() compatible with what refreshGroup returns. Hilt injection goes through the generic FragmentInjector, with the fragment itself implementing GeneratedComponentManager<Any>, which is what generatedComponent() relies on. The existing volatile, double-checked component-manager code already suits that interface. ConferenceSelectionListener probably no longer applies here, but I need to check that nothing else casts this fragment to it before I drop it.

I could keep a private fetchJob and mirror it into the base slot. That would leave two sources of truth for "a fetch is in flight", and the gating check and the teardown could disagree. So I am switching every use to secondDisposable directly: the cancel in onDestroyView, the assignment after refreshGroup, and the null check that gates new requests. The launcher body stays identical. Only the override's name changes.

The ordering in onDestroyView matters. The queue is cleared before the operation is cancelled and nulled, so a late callback finds nothing to drain and cannot touch a dead view. The comment about an empty queue leaving the field untouched should name the new field. Leaving it non-null after a completed fetch would block all future refreshes, so I need to check that the completion callback still nulls secondDisposable. A test should cover three things. A second request while one is in flight is ignored. Destroying the view cancels the pending operation and allows a fresh fetch later. Injection happens exactly once, whichever onAttach overload runs first.